The chose-meal screen still talks to its view models through Java-style setter and getter calls: `setCashierShopCarCode(...)`, `getCashierShopCarCode()` and `setMealCode(...)`. The models' state is being moved to plain Kotlin properties across the activity-editing fragments. Once that happens, these call sites either stop compiling or are left as the odd ones out. The fragment should read and write the cart code and meal code as properties, with the same behaviour as today.

Today `ChoseMealListFragment` copies the cart code from the activity model into its own model in `initData` by calling `model.setCashierShopCarCode(actModel.getCashierShopCarCode())`. It also calls `model.setMealCode(...)` in two places. One is when a left-list item is tapped. The other is when the meal list loads and the first entry is selected by default, which only happens when the list is not empty. The sibling fragments are moving to property syntax: `ChoseGoodsListFragment` assigns `model.cashierShopCarCode` directly, and `ChoseLivingFragment` and `ChoseFosterFragment` read `actModel.isCard`, `isLook` and `isRemind` rather than calling them. The shared models probably now expose these as Kotlin properties. That makes the explicit accessor calls here stale.

My fix is to switch this fragment to property access: `model.cashierShopCarCode = actModel.cashierShopCarCode` and `model.mealCode = "..."`. I won't keep wrapper setters in the models, because that would leave two ways to do the same thing. Order has to stay as it is. The cart code is assigned right after `findActivityMealList()`, and the meal code must be set before `findShopActivityGoodsPage()` runs, so the goods request carries the right code. Nothing else in this file changes. I still need to check the remaining callers of the old accessors elsewhere in the project. A test should confirm that selecting a meal, and the default first selection, both set `mealCode` before the goods page request, and that the cart code matches the activity model's.